After the game calls logout on the Shengshi channel, the stored logout callback is never cleared. Every later logout from the SDK, including ones the user starts from inside the SDK, goes to that old callback, and the account listener never hears about it. Only the logout the game asked for should report to its callback. Later ones should reach the account logout listener.

Right now `logout(Activity, IDispatcherCb)` stores `cb` in `logoutCb` and calls `SGameUniteSDK.logout()`. The SDK's logout handler checks `logoutCb` first and calls `onFinished(22, null)` on it. It falls back to `accountActionListener.onAccountLogout()` only when `logoutCb` is null. Since nothing ever resets the field, one game-started logout takes over every logout that follows. The comment above the assignment already says this.

The smallest fix is to set `logoutCb` to null right after it fires, so it is used once. I'd rather do that than add a separate "pending" flag, because the null check already does that job. I'll also reword the comment in `logout` to say the new rule. An edge case: if the game calls logout twice before the SDK answers, the second `cb` replaces the first. That is how it works today, and I leave it alone. A test should call logout and check the callback gets code 22 once. It should then start a second logout from the SDK and check that it reaches `onAccountLogout`, not the old callback.